The notification tests interfere with each other. When a test fails partway, its WebSocket notification service is never destroyed, and an announced credit alert that nobody closed keeps a background thread waiting. That thread and the open socket carry over into the tests that run after it. The notification store also lives longer than a single test, so the test that counts stored socket notifications can pick up rows left by earlier tests. Each test in the class should start from a clean state and leave nothing running behind it, whether it passes or fails.

Right now each socket test builds a `ServiceController<WebSocketNotificationService>` in a local variable, usually through `startSocket()`, and calls `service.destroy()` as its last line. `tearDown` only calls `session.shutdown()`. So when an assertion fails before that last line, the service is never destroyed. An announced credit also holds a latch in `app.websocket.CountDownRegistry` until its alert is closed, which means a background thread stays parked on it. The next test then runs alongside that live service and blocked thread. Separately, the database from `AppDatabase.getAppDatabase(session.app)` outlives one test. The dashboard-listing test waits for the socket's notifications to be stored, and rows from earlier tests can make that check pass early or point it at the wrong entries.

My fix is to keep the controller in a field, `socket`, and have `tearDown` destroy it if it is still set. `startSocket()` assigns the field, and the inline build in the connection-id test assigns it through a chained assignment. Tests that reach their own `service.destroy()` clear the field first, so the service is not destroyed twice. I'm keeping the explicit destroy in each test rather than relying only on teardown, because some tests probably check behaviour right after the service stops. The field is just the safety net for the failure path. In `tearDown` I also release every latch still in `CountDownRegistry.latches`, so no thread stays parked. I iterate over a copy of the key set because `releaseLatch` probably removes entries from that map. The cast to `Integer` assumes the keys are notification ids; I still need to check that against the registry. I do this cleanup before `session.shutdown()` so nothing from the socket outlives the session.

For the store, I wipe notifications with `notificationDAO().deleteAllNotifications()` right after login and before starting the socket. That way the test sees what a new install would see. Clearing before login might let the login flow repopulate the store, and I don't want that.

I'm not adding a new test. The check is that the class passes in any order and when run repeatedly, and that a deliberately failing socket test no longer hangs or breaks the ones after it. I should also confirm that `releaseLatch` is harmless for a latch whose alert was already closed, since teardown may now release latches that a test closed itself.